The tagged products list crashes when a product's staff-owner flag is missing (null) from the server response. This happens both when a row is bound, to decide whether swipe is enabled, and when the user taps remove on a swiped row. A missing flag should be treated as "not staff-owned" instead of crashing the screen.

getIsStaffUserOwner() probably returns a boxed Boolean filled from JSON. The adapter negates it directly in two places. One is the isSwipeEnabled calculation during binding. The other is the remove-tap condition that decides whether to show ConfirmDeleteDialog. When the field is absent, unboxing throws a NullPointerException. I want null to mean false. Boolean.TRUE.equals(...) does that in one expression and keeps the existing negation logic intact. The alternatives are a local null check or changing the getter or model default. Those would touch other code and could alter how other callers see the value. Which callers exist still needs a look.

Edge cases: with a null flag, the owner checks alone now decide swipe and delete, the same as an explicit false. The same conditions also call equals on getOwner() and getProductOwner(), which could be null too. That still needs checking. Tests should bind and tap-remove with the flag null, true and false. Null and false should behave the same, and true should block non-owners.